The Robolectric test host cannot drive a full VPN connection. When a test taps the connect button, the system VPN permission step still appears to need user consent, so the flow never reaches "Connected". Tests need to behave as if the user has already allowed the VPN, so a connect test can run end to end.

Host.start() starts the API server, gets the Robolectric application, builds and creates an OpenVPNService, binds it to the app through shadowOf(app), and sets up SplashActivity. Nothing there touches VPN consent. Connecting probably goes through VpnService.prepare, and under Robolectric that probably returns a non-null consent intent by default, so the app waits for a permission result that never comes. A new test that clicks animationView and waits for App.r == 2 and the "Connected" text would then hang until it times out.

I'd rather set ShadowVpnService.setPrepareResult(null) once in Host.start(), before the service is built, than fake an activity result in each test. A null result means permission is already granted, so every test using Host gets the same path. The connect test should pin down the connected state, the country, city and IP text, the flag drawable, the total_connections count and the stored server key, and check that the timer advances. Whether Robolectric resets the prepare result between tests still needs a look.